The map layer tests for soil tests and SSURGO soil type skip the user's path. They start the map with the layer already preloaded through the start intent. A grower never does that: they open the map on a field, tap the layers button and pick the layer from the selector, where these layers sit in the Soil group. The tests therefore cannot catch a layer that is missing from the selector, filed under the wrong group, or failing to load when chosen there. The tests should reach each layer the way a user does and check that it appears under Soil.

Right now both soil tests call `openField(layer, expected, until)`. That helper signs in and waits until the Field table has five rows. It builds the mapbook intent with the default field, then passes the layer's internal key ("soil tests", "ssurgo type") to `MapbookActivity.addInitialLayers`. After building the activity it settles until the expected text and the caller's predicate both hold. The layer therefore loads from the intent and never goes through the layer selector. A regression in the selector's wiring, such as the layer being hidden, mislabeled or grouped wrongly, would pass unnoticed.

The fix is to drive the real UI. I'm replacing `openField` with `openFromLayerSelector(displayName)`. It opens the map on the seeded field with no initial layers and waits for "Field summary" to appear, which tells me the map has finished its first load. Then it clicks the `R.id.mapbook_layers` menu item through Robolectric's `shadowOf(map).clickMenuItem`, and I assert that the click returned true. The selector is a `ListView` with id `layerSelectorList`. I find the row whose item, cast to `MapbookUiLayerProvider`, has a `displayName` equal to the requested name. Matching on the display name instead of the internal key means the tests now use the labels the user sees: "Soil tests" and "SSURGO soil type".

The list and its adapter may fill in asynchronously, so I look them up through small local functions. I settle until the row index is at least 0, with -1 meaning not yet found. I considered resolving the list once before that, but a dialog that isn't attached yet would give me null. `ListView.performItemClick` needs the child view for the row. The row may be off screen, so I call `setSelection(row)` first, settle until the layer's name is visible, and compute the child as `row - firstVisiblePosition`. Before clicking I assert that "Soil" is among the visible texts. That is a fairly loose check that the Soil group header is on screen near the row. It doesn't prove the row sits under that header, but it catches the group disappearing. The failure message includes the visible texts so a mismatch is readable.

The caller-specific waiting moves out of the helper. The soil tests case settles until "Avg" appears in the joined visible texts. The SSURGO case settles until "Nicollet loam" is an exact visible text. That matches the old predicates except one: SSURGO used to also require "Webster clay loam" somewhere in the joined text. "Nicollet loam" being present should be enough, since the assertion that follows checks the full ordered list anyway. I'm adding a comment on the SSURGO test. These maps are probably only offered where the country has the "clu" feature, seeded for the US, so a missing row there most likely means the seed changed and not the selector.

New imports are `ListView`, `MapbookUiLayerProvider` and `Shadows.shadowOf`. `assertTrue` and the `R` references still need a look; they are probably already resolvable in this file, and I'll confirm when compiling. No other files need to change. The helper is private, and `addInitialLayers` stays in the product for other callers.

Together the tests should pin down the whole path. The layers menu item exists and opens the selector. The selector lists each layer by its display name with the Soil group showing. Choosing a layer loads its data, and the existing assertions on rows and values run against a layer the user actually picked. The timeouts stay generous (20000 for layer data, 10000 for the selector rows) because the first load in Robolectric runs through async tasks.